When AppCore fetches user info before privacy consent, it passes listeners built on ResponseCallback to UserService.requestUserInfo. The user service now expects Volley's own listener and error-listener types, so this call site needs updating to compile and deliver callbacks again.

At present the pre-consent path returns early if PrivacyManager reports that privacy is agreed. Otherwise it calls requestUserInfo with an anonymous ResponseCallback.Listener, which defines handleUserInfo, and with a ResponseCallback.ErrorListener whose onErrorResponse takes a VolleyError. Both callbacks record a start time. Since the error handler already uses VolleyError, moving to com.android.volley.Response.Listener and Response.ErrorListener is natural. I will import Response and switch both anonymous classes. Keeping a local adapter type would just wrap what Volley already provides.

One catch: Response.Listener is generic and its method is onResponse, while this class implements handleUserInfo with no @Override. I need to check how requestUserInfo dispatches into the listener in UserService. It may call handleUserInfo reflectively or through a subtype. If it doesn't, the success path silently never runs. Other callers of requestUserInfo probably need the same type change. A test should confirm that both the success and error callbacks fire when consent is not yet given.